The order-entry code is being moved onto consolidated packages. Account now lives with the other orderentry2 types, OrderScope sits with the order book classes, and the action result and listener types have left the util package. Several accessor and lifecycle names have changed along the way. The cancel-order action still targets the old locations and names, so it no longer builds next to the rollover, reverse and cancel-replace actions that have already moved. It should compile against the new API and behave exactly as before: the same confirmations, the same paper/live routing, the same grouping by account and the same cancel status.

Today CancelOrderAction imports Account from the trading core package, OrderScope from the trading groups package, and ActionResult and ResultListener from the util action package. Its entry point overrides execute(ResultListener). It reads the trading mode through getAccountType() on the account or its descriptor, reads the confirmation preference through getSettings().getValue(...), and labels account sections using getName(). Its four nested RunnableTask subclasses override perform() and end by calling close() on their dialog. The sibling actions, RolloverAction, ReverseAction and CancelReplaceAtMarketAction, are moving to CVS.orderentry2.Account and CVS.action.*. They now override perform(ResultListener) and read the mode through getOrder(). This file has to follow, or it fails to compile against the shared OrderAction base and the relocated types.

I'll do a direct migration rather than add a compatibility layer. A shim class or old-name delegates would leave two Account types and two listener packages alive next to each other, and the siblings have already dropped them. Every edit is a mechanical rename. I'm not touching the control flow: applyToEntireGroup handling, the ORDERS versus CONTINGENCIES branching, and the PAPER check before the paper event sink all stay as they are.

The trickiest spot is that the rename runs in both directions. The outer action's execute becomes perform, while the nested tasks' perform becomes execute, which is probably what the reworked RunnableTask declares. The @Override annotations on each method should flag any one I swap the wrong way, so I'll lean on them rather than on reading. getOrder() returning a TradingMode is an unclear name. But the siblings use it for exactly this purpose, comparing it against TradingMode.PAPER and assigning it to a TradingMode variable, so I'll use it on both the account and the descriptor.

Some renames can change behaviour without any error, so they need a look. The multi-order dialog groups orders into sections by comparing account strings with equals, and starts a new section whenever the value differs from the previous order's. Moving from getName() to getDescription() keeps the grouping identical only if the description carries the same per-account value. I should confirm that, because otherwise labels change or sections split differently. Likewise, I need to check that dispose() releases MessageWindow, CancelReplaceDialog and OrderConfirmPanel the way close() did. Each dialog is shown modal and read before it is released, so the ordering is fine. The settings lookup becomes getProperty(...).getValue(). The existing caveat still applies: a null stored preference throws on unboxing and lands in the outer catch. I'm not changing that here.

Anything that still calls the cancel action's execute(listener), or the old util action types, has to move as well. The other actions already have, and I'd search the project for remaining references to the old packages and method names. If OrderScope or Account changed shape when they moved, and not just their location, the CONTINGENCIES path and the getBookForMode lookup might need more than a new import, so I'll confirm they compile cleanly.

Tests should drive the action through perform(listener) and pin down several things. A single-order cancel confirmed in the dialog reports status 1 and a declined one reports 2. PREVIEW always asks for confirmation, while CUSTOM follows the stored preference. Paper orders reach the paper event sink and live orders don't. With orders from two accounts, the selection dialog gets one section label per run of matching accounts. A test with an account that reappears after a different one should show it getting a second section, so that the switch to getDescription() is shown to keep the grouping.